When a coroutine that calls one of the rewards repository methods is cancelled, the cancellation does not propagate. The broad exception handler catches it and turns it into an UNKNOWN ApiError6 with an "unknown error" message. Callers then see a spurious failure and keep running after they should have stopped. Cancellation needs to pass through untouched while other failures keep their current mapping.

In RewardsRepository each API call is wrapped in a try that maps IOException to ApiError6 with NETWORK_ERROR and anything else, through a final catch on Exception, to UNKNOWN with errorHandler.unknownErrorMessage. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request the catch-all swallows it and returns an error value. Structured concurrency then breaks: the coroutine behaves as if it finished normally, and the UI may show an unknown-error message for a screen the user already left.

The narrowest fix is to add a clause that rethrows CancellationException in each of the three methods. It goes after the IOException clause and before the catch-all, because Kotlin picks the first matching clause, and it is imported from kotlin.coroutines.cancellation. Checking the exception type inside the catch-all would also work, but a separate clause keeps the mapping readable and matches how the other repositories handle it. The network and unknown mappings stay as they are. A test should cancel a call that is suspended in the API and assert that it throws CancellationException and does not return ApiError6, while plain exceptions still map to UNKNOWN.